The facade the app uses to talk to the backend service has misleading method names. The call that reads the nurse's watched beds is named like a station list, and the call that replaces that set of beds is named like a removal. Callers and tests are hard to read and easy to misuse. The methods should be named for what they actually do, with behaviour unchanged.

Today `BackendServiceManager.getStationList()` returns `backendService.getNames()`, and callers treat the result as the selected bed numbers. `removeStations(list)` forwards the list to `checkPermissions` and is used to set the full selection. `MyPatientFragment` passes it the kept beds. The check-in flow appends the new bed and passes the whole list. So the name "remove" hides that it replaces the selection. Other methods have similar mismatches, such as `getBackendUrl` returning the session token that seeds `patientSn`, and `getBackendIp` being used for the station id. I am renaming them to `getSelectedBedNos` and `updateSelectedBedNos`, and doing the same for the rest, without touching the underlying service calls. Changing behaviour is a separate concern.

This test class has to follow the rename. `homeWatching` seeds the beds through `updateSelectedBedNos`, and the drop-101B test asserts `getSelectedBedNos()` equals just "101A". The assertions stay the same. They should still pin down that the watched set is replaced by exactly the kept beds. `MonitoringTest` and `BedAlertTest` need the same edits, and every other caller of the old names probably needs a sweep as well.